RecipeCreationCoroutine and ReportRecipeSuspend depend on DatabaseViewModel, but the view model gives them no public way to read the recipe creation UI state or to reach the feedback repository for recipe reports. These two accessors need to be exposed so that both flows can work without reaching into private internals.

DatabaseViewModel already offers small read-only accessors for collaborators, such as addRecipeEvent, which wraps analyticsManager. RecipeCreationCoroutine needs the current CreateRecipeUiState as a StateFlow. ReportRecipeSuspend needs the FeedbackRepository, which lives on obriLor as feedbackRepository. Neither is reachable through the view model's public surface today. I follow the same pattern: a `uiStateFlow` getter that returns `uiState` typed as StateFlow<CreateRecipeUiState>, and a `feedbackRepository` getter that delegates to obriLor.feedbackRepository. I also import app.sync3.FeedbackRepository. I use getters rather than stored properties so there is no copied state and each read reflects the live source. The name obriLor is unclear, but it is the holder the code uses.

I still need to confirm that `uiState` can be exposed as a StateFlow without opening up a mutable handle, and that obriLor.feedbackRepository is visible from here. A test should check that uiStateFlow emits the same values as uiState, and that feedbackRepository is the same instance obriLor holds.